The serializer that writes springfox Json values verbatim implements an interface from an in-house `serial` package. The project's JSON output goes through Fastjson, so the serializer needs to plug into Fastjson. Swagger documents should still come out as raw JSON, not as escaped strings.

Today JsonValueSerializer implements serial.ValueWriter. Its write method takes a JsonOutput, gets its writer, and writes the Json value's text unquoted and unescaped. It casts the object to Json, so anything else throws ClassCastException. Because the project serializes through Fastjson, this writer has to implement Fastjson's ObjectSerializer. That interface has a write method with the same shape: the generator, the object, the field name, the field type, and an int of features. So the port only swaps the two imports, the implemented interface, and the generator's type to JSONSerializer. The body can stay as it is, since JSONSerializer exposes getWriter() as well, which I should confirm. I keep the stateless INSTANCE singleton.

I don't add a null or type check. The cast behaviour stays unchanged on purpose.

Other places still need work. Where the Fastjson SerializeConfig is built, it probably has to register INSTANCE for Json.class. Any leftover uses of the serial package should be looked at. A test should serialize a Json value through Fastjson and check that the raw text appears unquoted.